In RennemexEnvironment, the guard that makes sure the native environment flag is pushed only once per instance is named and written as if it were a toggle. That makes the once-only rule hard to read and easy to break. It should clearly read as a "has been set" state, with no change in behaviour.

Right now setEnvironmentFlag accepts only flags from 0 to 2. For those, it checks isReSettingEnvironmentFlag. If the field is false, the method flips it by assigning its own negation and then calls DSSDKNativeSupport.getInstance().setEnvironmentFlag(flag). Because the call only happens while the field is false, the flip always lands on true, so the behaviour is already once-only. The name and the negation suggest re-toggling, though. Someone editing this could reasonably assume a second call flips the field back and pushes again. I'm renaming the field to environmentFlagSet and assigning true directly. That states the invariant plainly, and the existing comment about pushing only once per instance now matches the code.

Behaviour should stay exactly the same. Out-of-range values are still ignored and leave the field untouched. Later init calls still change the URLs but not the native flag. The field is private, so other references probably live only in this class, but that still needs a look. A test should check that two in-range calls push the native flag once, and that an out-of-range first call does not block a later valid one.